Decoding the /me response into the current user does not work: the serializer for the signed-in user disagrees with how that class stores its child serializers, so it fails to build. The app needs the user's name, clients and modules from that response, so this must decode cleanly.

In both `a()` and `b()`, `MeSerializer` copies `CurrentUser.childSerializers` into a local typed `f6.g_2[]`. `CurrentUser` declares that field as `Lazy[]`, so the assignment does not match. The code then calls `getValue()` on entries 4 and 5, which are the `clients` and `modules` serializers. The first four fields use `r7.z0_2.a` directly.

I could change the field's type in `CurrentUser` to match the locals. But the field is `Lazy[]`, and `getValue()` is already the `Lazy` accessor. `MessageSerializer` is also moving to read `Message.childSerializers` as `kotlin.Lazy[]`. So I will type the locals in `MeSerializer` as `kotlin.Lazy[]` and leave the rest of the serializer alone.

`CurrentUser` also needs a static accessor that returns `MeSerializer.INSTANCE`, so callers and tests can reach it. A test should decode a full /me body containing an unknown key and check the active client's name, the modules list, and the first client's id. It should also decode a body with only `clientId` set and confirm that `clientName()` falls back to "Workspace".